The Stock Report Plus item on the company page builds its GA4 analytics payloads (page view, view item, paywall CTA click, login journey start) through its own builder helpers, and it reads login state and regional sale availability from a different source than the rest of the app. Other company-page and stock-report screens are moving to the app's central Firebase analytics manager and the shared login and sale checks. This screen should do the same, so its events carry the same structure as theirs and the blocker dialog agrees with the rest of the app on whether the user is signed in and whether a sale is shown.

Today this item calls static builders on AnalyticsTracker: buildPaywallCtaBundle for the "paywall_blocker_other_cta" click, buildLoginJourneyEvent when launching login, buildViewItemBundle for the company-page item bundle, and buildScreenViewBundle for the "stock_report"/"company_page" page view. The benefit dialog and launchLogin read UserPrefs.isUserLoggedIn(), and the dialog reads UserPrefs.isSaleEnabledInRegion() to decide whether the offer text is shown.

The trouble is that these are a second route to the same events. StockReportClickListener2, OverviewHeaderItemView and the widget click listener are moving to FirebaseAnalyticsManager.getInstance() with getGa4PageView, getSelectItemBundle, getViewItemListBundle and getLoginJourneyStartProperties. If this class stays on the tracker builders, its events can drift from those screens. The same goes for the login and sale checks: I want them from com.et.reader.util.Utils.isUserLoggedIn() and PrimeHelper.isSaleEnabledInRegion(), which is probably what the other prime screens consult.

I could add thin wrappers on AnalyticsTracker that forward to the manager, but the sibling files call the manager directly, so I'll do the same and add its import. I'll leave the surrounding setup alone. That means the AnalyticsInit.ensureInstance() call, the AnalyticsTracker.appContext fallback to StringUtils.getAppContext(), and the ClickStreamCustomDimension and GaModel construction all stay, because other tracker code still depends on them. For the login check I'll write com.et.reader.util.Utils fully qualified. That avoids any clash with another Utils name the file may see, though whether one exists is worth a quick check.

The one sharp edge is argument order. buildScreenViewBundle takes analyticsData first, and getGa4PageView takes the three strings first and analyticsData last. Swapping the names without reordering would either not compile or silently shift the strings, so I'll move analyticsData to the end. I need to confirm that getSelectItemBundle, getViewItemListBundle and getLoginJourneyStartProperties take the same parameters in the same order as the builders they replace, and that they fill the same keys. Behaviour I must preserve: the company name falls back to "" when no companyDetailViewModel is attached, a null offerText becomes "" and no offer text is shown at all when sale is disabled, and subscribed users get no login/restore view.

Beyond this file, the related screens listed above change together, and I should search for any other callers of the old AnalyticsTracker builders and UserPrefs checks on the Stock Report Plus paths. I'll leave the old builders in place until nothing references them.

A test should pin down three things. First, the page-view bundle for this item carries "stock_report", "company_page", "company_page" in the right slots along with the analyticsData values. Second, the CTA bundle contains the "paywall_blocker_other_cta" name, the user status and the nested view-item bundle, with an empty company name when the view model is null. Third, the dialog state: offer text present only when the sale check is true and empty when offerText is null. When logged in but not subscribed, it shows the restore view, and when logged out, the sign-in view, all driven by the new login and sale sources.